The route into the basket, a fresh start in Çankaya with a Kızılay Döner product added and the basket tab opened on its line, lives only inside BasketTest as a private helper. Other tests need the same route, for example a login test that begins from confirming an anonymous user's basket. Any test class should be able to open a filled basket the same way, without copying the steps.

Right now BasketTest has a private openBasket(section, product). It calls AppDriver.startFresh("Ankara", "Çankaya") and opens the product from Kızılay Döner's menu. It clicks the add button, waits for the product screen to finish, clicks the BASKET item of the bottom navigation view by its BottomNavigationType id, and waits until the product's text shows up. A login test that starts from confirming the basket needs exactly this flow. Copying it into that test would let the two versions drift apart. So I'm moving the body into AppDriver as openBasket(restaurant, section, product) and taking the restaurant name as a parameter instead of hard-coding Kızılay Döner. The city and district stay fixed, because the seeded data is built around Çankaya.

BasketTest keeps its short private openBasket wrapper. It passes "Kızılay Döner" to the driver, so none of its tests change. The BottomNavigationType import goes to AppDriver along with the code. BasketTest's other imports still have to be checked, since some of them were probably only used by the moved code. The wait conditions stay the same, still waiting for the product screen to finish and then for the product's line to appear. The existing basket tests plus the new login flow should confirm that the shared helper still lands on a basket that shows the product.